In the dialog click handler for the true/false game, the finish-game branch (action 0) copies the `activity` field into a local named `parent` and then works through that alias. Every other branch, such as the rewarded-ad branch, uses `activity` directly. The mixed naming makes the handler harder to read and invites mistakes when someone edits one branch using the other as a model. I'd like the finish branch to refer to the activity the same way the rest of the class does. Nothing should change in behaviour: saved stats, the Result intent extras, and the ad-then-start flow all stay exactly as they are.

Right now `onClick` switches on `action`. In case 0 it declares `PlayTrueFalse parent = activity;` and uses `parent` for everything. It cancels `nextTimer` when that is set and adds `score / 16` to `hints`. It persists `hints`, `hintsUsed`, and the accumulated `playTrueFalseTime`, then releases `soundPlayer`. It updates `trueFalseRecordAnswer` when the score beats it and builds the Result intent with the score, total, league, elapsed time and earned hints. Finally it shows the interstitial, or starts the intent directly if the ad is missing or throws, and calls `finish()`. Case 1 already reads `activity.rewardedAd` with no alias, so the two branches in one method look like different code.

The alias holds the same reference as `activity`, so it adds nothing, and it also puts a local declaration straight inside a switch case. Such a variable is in scope for the cases after it, which is easy to trip over. I will delete the local and write `activity` wherever `parent` appears. I considered the reverse: introducing a local in case 1 as well. I rejected it because the rest of the class works through the field, and a single name is the simplest.

The main thing to watch is keeping every expression identical apart from the name. The order of the prefs writes, the `score / 16` arithmetic used in two places, the `System.currentTimeMillis() - startTime` computations, and the catch path that falls back to `startActivity` must all stay as they are. I'll also check that nothing later in the switch reads `parent`, since removing the declaration would break such a use at compile time. Whether `activity` is a final field is unclear from this handler alone. Either way, reading it repeatedly gives the same reference during a single click, so swapping the name is equivalent. No other code needs to change.

Because the behaviour is unchanged, a test should confirm it. After a click with action 0 and a known score, `hints` should grow by `score / 16` and the prefs should hold the expected values. The record should update only when it was lower. The launched intent should carry the same extras. The activity should finish whether or not an interstitial is present, and when `show` throws, the Result activity should still start.